The video recording screen is fragile when it is interrupted or something goes wrong. If the surface goes away mid-recording, for example when the app is backgrounded, the in-progress segment is not wrapped up properly. Stopping a recorder that never captured data can crash the screen. A failed recording start leaves the camera unusable. When merging segments fails, the original clips can still be deleted, which loses the user's footage. Recording should survive interruption, recover cleanly from failed starts, never crash on stop, and never delete clips unless the merged file is really in place.

Right now `surfaceDestroyed` stops the preview and releases the camera even while the recorder is running. The active segment is never ended the way the user's own pause would end it. The fix is to perform a click on `recordView` when `recording && !paused && recorder != null`. That sends the interruption through the same path the UI uses, so segment paths and timer state stay consistent. I prefer this to duplicating the pause logic inside the surface callback. The order matters: this has to run before the camera release. In the preview setup's exception handler, the camera is released but the field stays non-null, so later `camera != null` checks would touch a dead object. It needs to be set to null there.

In the release path, `recorder.stop()` throws a RuntimeException when no valid data was recorded, which is the usual case for a very short segment. I'll catch that and log it with `Log.i`. That way `release()`, nulling the recorder and removing `timerTask` still run. In the start-recording code, the IOException and IllegalStateException handlers call `resetRecordingState()`, but the camera was presumably unlocked for MediaRecorder and is never locked back. I'll call `camera.lock()` in both so the preview and a retry still work. I should check that the unlock really happens before every point that can throw, because otherwise `lock()` might be redundant.

The merge logic currently renames `append.mp4` over `lastSegmentPath`, even after `mergeVideos` threw. It then deletes `newFile` and `videoPath` only because `file.exists()`, and that is true whether or not the rename worked. So a failed merge or rename still deletes the source segment. I'll move the rename and cleanup inside the try and make them depend on `renameTo` returning true. Also, `sdDir.toString()` in `getVideoDir` becomes plain concatenation, which should give the same path string whenever `sdDir` is non-null.

Tests should check these cases. Backgrounding during recording leaves a finalized, playable segment. Stopping right after starting does not crash. A forced prepare failure still leaves the preview running and lets recording restart. A failing merge keeps both `lastSegmentPath` and `videoPath` on disk.